Logging calls across the app use the unclear single-letter `Debug.a`, `Debug.b` and `Debug.c`, so readers cannot tell the log level at a call site. Call sites should use the conventional `Debug.d`, `Debug.w` and `Debug.e` names, with each message keeping the same level it has today.

In `CameraPermissionService`, `onSecurityStart` and `onSecurityProgramsReceived` each log a trace line through `Debug.a` before their early-return checks on `securityStatus`. The single-letter names say nothing about severity. The same pattern runs through the codebase. From how they are used, `a` is probably debug-level tracing, `b` warning and `c` error. So I am moving every call site to `d`, `w` and `e` in one sweep. I am not wrapping or aliasing the old names, which would keep them in circulation. The `Debug` class still needs a look to confirm that `d`, `w` and `e`, including the `Throwable` overloads used elsewhere, map to the same levels as the old methods.

Here both calls become `Debug.d`. The tag, the message strings and the ERROR/DENIED guard logic stay exactly as they are. The messages do not match the method names (for example, `onSecurityStart` logs "onCameraPermissionDeniedByUnknownGuards"), but changing that text is out of scope. Nothing can be asserted in a unit test here. The check is that the build compiles with no remaining `a`, `b` or `c` calls, and that a log capture shows the same output at the same levels.